Across the app's dialogs, adapters and custom views, every lookup of a child view is wrapped in an explicit cast to the widget type, which is redundant noise that lint flags. The same cleanup is wanted here in the sign-in dialog's view binding: drop the casts, keep behaviour unchanged, and make the code easier to read.

In bindViews, SignInDialog assigns ten fields: closeView and daysView as TextView, and the sign views plus signGoView as ImageView. Each call to findViewById is wrapped in an explicit cast. The fields already carry the concrete types, and the other classes getting the same cleanup assign bare lookups to typed fields. So findViewById is probably generic over the return type here, and the compiler infers the target type from the assignment, which makes each cast redundant. Removing them is purely a readability fix.

There is no runtime difference. A wrong type in the layout still fails with a ClassCastException at the point of assignment, just as it does now, and a missing id still gives null. I am not fixing the existing quirk noted beside daysView, where a null signedDays shows "null" before the switch throws, because that is out of scope. Nothing is worth a new test. The check is that the project compiles and the dialog still opens and binds its views.